The generated Moshi adapter for GuildChatGroupData reports failures through unclear imported classes, `m_2` and `h_2`. This happens when `group_id` is missing on read, and when a null is passed to `toJson`. Callers and tests that catch Moshi's usual exceptions cannot rely on what is thrown. The adapter should throw the standard exception types Moshi users expect, so its error handling matches the other adapters in the data layer.

Today `fromJson` gathers `Util.missingProperty("groupId", "group_id", reader)` into `errors`. It then throws `m_2` with the errors joined by newlines. `toJson` throws `h_2` with the "value was null! Wrap in .nullSafe()..." message when handed null. What `m_2` and `h_2` actually are is unclear from their names. The comment in `toJson` and the nullSafe message both read like a plain NullPointerException. The aggregated missing-property failure is the situation Moshi models with JsonDataException.

I'm throwing JsonDataException and NullPointerException directly, with the same message text. I'm not keeping the odd imports or adding a wrapper. The sibling adapters (Badge, NicknameStyle, GuardianLevelData, GuardianData, VoiceRankUserInfo and others) get the same treatment, so all of them behave alike. The `b30.h_2` and `e80.m_2` imports go away and `com.squareup.moshi.JsonDataException` is added. The plain NullPointerException needs no import.

A test should check three things. A body without `group_id` throws JsonDataException carrying the missing-property message. Passing null to `toJson` throws NullPointerException with the nullSafe message. Wrapping the adapter in `nullSafe()` still writes JSON null.